The tutorial screen gets its consent dialog launcher through an unclear static accessor, `ab.o0_2.n().consentDialogLauncher`. The launcher should instead come from the application object's own lazy holder, so that the tutorial flow uses the same launcher instance the app provides.

When the tutorial shows its loading holder, this code starts the loading animation and reads `App.instance` into a local `app`. It then takes the launcher from `ab.o0_2.n().consentDialogLauncher.getValue()`. That `app` local is already there, so the simplest fix is to read the lazy from it (`app.consentLazy.getValue()`) rather than from a separate, unclearly named accessor. The cast to `ConsentDialogLauncher` stays the same. The call to `ConsentDialogLauncher.launch` with the activity, the `viewGroupAd` frame layout and the `e_2(15, tutorialActivity)` callback also stays the same.

I still need to check that `consentLazy` on `App` exists and is reachable from here. If `App.instance` can be null at this point, the new line would fail where the old accessor might not, so that ordering needs a look. Other callers of the old accessor probably need the same switch. A test should pin down that the tutorial launches the consent dialog from the app's lazy launcher into the ad frame.